Three onboarding tests (join by link, invited sign-in, sign in again) each copy the same four-step server setup. That setup signs a person in on the server, looks up their user id, saves their full name and creates an organization. The copies make the tests long and easy to let drift apart. Each test should state this setup in one short line.

Each test opens with the same preparation through SignedIn. It calls signInOnServer with a phone number, then GET /login/essentials to read the user's id. Next it sends a PATCH to /users/{id} with a profile fullName, then a POST to /organizations with a name, and keeps the returned id. Only the phone and the name differ between tests; the organization name is "Harbor Bakery" in all three. Every later step needs nothing but the organization id. The owner or "me" id is used only inside the setup. So a shared helper can take the phone, the name and the organization name and return the organization id. It belongs next to the existing test helpers such as signIn, which already sit in this helpers file. It needs an org.json JSONObject import there.

Once the callers use it, SignInAgainTest probably no longer needs its own JSONObject import. The other two tests still build JSON for memberships and settings, so theirs stay. The helper's doc comment should say it covers both cases: another person's phone and the same person's old phone. The test expectations stay the same, so the existing tests passing unchanged is the check.